The Compose preview for the asset composition content no longer compiles. The InvestProduct model's nested types were renamed. TopHolding, GeographicExposure and SectorExposure now take different parameter names than the preview sample data uses: "weight", "region" and "sector" are gone, and AssetComposition's allocation list is now named differently too. Because the preview builds its FundDetailsState by hand with named arguments, the module fails to build, and designers and developers lose the preview. The sample data should be brought in line with the current model so the preview builds and renders the same holdings, regions and sectors as before.

Preview_AssetCompositionContent builds an InvestProduct sample by hand. It lists six top holdings (Apple through Alphabet), each with a name, ticker and a float weight. It lists four geographic exposures keyed by region code with weights, and five sector exposures keyed by sector code with weights. All of these use named arguments: weight, region and sector. The model's constructors now expect percentage, countryCode and sectorCode instead, so every one of those calls stops compiling. The Allocation entries in this preview use assetClass and percentage, and those already match.

The fix is to rename the named arguments at each call site and leave every value alone. That means the same tickers, the same floats (4.5f, 60.0f, 40.0f and so on), and the same code strings such as "EU" and "CONSUMER_DISC". I could switch to positional arguments to sidestep future renames. But the rest of the preview uses named arguments for clarity, and positional floats next to strings would be easy to misorder, so I keep the named style and just use the new names.

One oddity remains. The Allocation percentages here are fractions like 0.05f, while holding, country and sector percentages are whole-number style like 60.0f. Four fields are now all called "percentage" but use different scales. I'm not changing the values in this preview-only fix. Whether the rendering code expects 0–1 or 0–100 for each still needs a look. Also, "EU" is passed as a countryCode even though it isn't a country. Any flag or name lookup keyed on countryCode should probably tolerate that, and it's worth checking once the preview renders.

Other previews break for the same reason. The top holdings preview constructs AssetComposition with the old assetAllocation argument, which must become allocation. I should search the project for any remaining weight, region, sector or assetAllocation named arguments on these InvestProduct types, including tests and mapping code. No behavioural test is needed for a preview. The real check is that the module compiles and the previews render. If screenshot tests cover these previews, their output should be unchanged, since the data is identical.